The service map screen misbehaves in several ways. Tapping a camera marker can open the wrong camera's stream when some cameras have no valid coordinates. Leaving the screen stops only the first running loader, so the others keep running. The event and construction buttons turn into spinners that never go away when no location is known. Toll station and service area markers are put on the map from a background thread. A response item without its id field aborts the whole service area or camera load. All of these should be fixed so the map stays correct and responsive.

In onDestroy the cancellation checks form a single if/else-if chain. If drawlineTask is running, only it gets cancelled, and any running station, event, construction, service area or CCTV loader keeps going after the activity is gone. Each of these checks should stand on its own so every running task is cancelled.

The CCTV click handler looks up the clicked marker with cctvMarkers.indexOf(marker) and uses that index in dataList. dataList gets one entry for every device, but a marker is created only when both coordinates are positive. As soon as one device is skipped, the two lists fall out of step and the tap resolves to a different camera. I want dataList filled inside the same branch that adds the marker, so both lists grow together and the comment can say they match one to one. The event task has the same mismatch. roadLineEvent and construction store the whole result, including entries that got no marker. Those lists are probably used together with the markers elsewhere, so I will keep only the entries that got a marker. A null result must still be stored as null, because the existing comment says the result is kept even when it is null.

loadConstruction and loadEvent show the progress bar and hide the button before checking mLocation. When there is no location, no task starts, so nothing ever restores the button. Moving the visibility changes inside the mLocation check fixes this without touching the task code.

The station and service area loaders call aMap.addMarker, and the station loader also calls animateCamera, in code that is probably running in doInBackground, since their onPostExecute adds no markers. Map calls belong on the UI thread. I considered moving the whole parsing step into onPostExecute, but the service area path reads RoadPoiDAL for each id, and that should stay off the UI thread. Instead each task collects MarkerOptions in a field, remembers the last station position or the list of service areas that got a marker, and applies them in onPostExecute. serviceArea is then assigned only on the UI thread, and it holds only areas that have a marker, the same rule as for events. One change in behaviour needs a look: serviceArea becomes an empty list after a failed or non-ok response. Before, the old value was kept in that case. A cancelled task never reaches onPostExecute, so it changes nothing. If the station parse throws partway through, the options collected so far are still added, which matches how it behaved before.

The id lookups use jsonObject2.get("cctvids") and get("servicepoiids"). get throws JSONException when the key is missing, so it can never return null, and the null check does nothing. Using opt lets an item without the key be skipped while the rest of the response is still processed.

Tests should cover these cases. A CCTV list that mixes valid and non-positive coordinates must map each marker to its own device. Destroying the activity must cancel every running task, not just the first. Calling loadEvent or loadConstruction with no location must leave the buttons visible. A response item missing the id key must not abort the load. Event and service area lists must contain only the items that have markers, with a null event result still stored as null.